The listener interface that loading callbacks go through has misleading names. Its methods are called onDeselected and onSelected, and their arguments are named things like front, id, selected, isLast, pos, animationEnded or forwardAnimate, depending on the class. Yet every implementation uses them to mean that a load has started or finished, whether it shows the loading indicator, and which message resource it uses. The names should say that, consistently, across the interface, its implementations, the history tracker and its comments. That makes the loading flow readable and keeps people from misusing it.

PickerHistory is a VisibilityListener that counts pending loads. On onDeselected it increments count. If the front flag is set, it also increments frontCount and inserts the id at the head of items; otherwise the id goes at the tail. It sets current on the first entry, or when the first front item arrives. On onSelected it decrements count. A front entry is removed by value via Integer.valueOf, and any other entry by lastIndexOf. When nothing is left the state resets, and otherwise, if current was the finished id, the head becomes current. The behaviour is fine. The problem is the vocabulary. Callers such as FoodPandaActivity treat the boolean as "show the loading dialog" and the int as a message resource. BaseFragment's onDetach drains the stack to send matching finishes to the parent.

I'm renaming the interface methods to onLoadingStarted and onLoadingFinished, with parameters show and messageRes. I'm not leaving aliases or adding a second interface, because every implementer must override both methods anyway. A clean rename lets the compiler find each site. The class doc and the inline comments in PickerHistory get rewritten in load terms. The boxing remark stays, because remove(int) would otherwise remove by index. The tracker's own field names (frontCount, current, items) and the class name stay as they are, to limit the scope.

Besides this file, I need to update the interface and every implementer and caller I can find, including the fragments, dialogs, activities and HeaderDialogFragment's internal calls. Other implementers probably exist and still need a look. A test should check that the tracker behaves exactly as before. Shown loads go at the head, and other loads go at the tail and are removed by their last occurrence. The state resets once count reaches zero, and current falls back to the head when the current message's load finishes.